Long-pressing a notice in the trade message list should ask for confirmation and then delete it. Today that confirmation dialog is built through unclear single-letter builder calls. It should be written against the dialog library's named builder API so the delete-on-long-press flow is readable and testable.

In TradeMessageActivity, onItemLongClick casts the item to a Bookmark and builds a delete dialog with MaterialDialogs.createDeleteDialog. It then calls b with the delete prompt string, a with a SingleButtonCallback that deletes by bookmarkId through notifyDelete, and finally j. These names are unclear. From how they are used, they are probably the content setter, the positive-button callback and show on the MaterialDialog builder. I will replace them with content, onPositive and show. The prompt, the callback body and the true return stay the same. I keep the change this small rather than reworking the dialog helper, because the sibling activities (praise, activity and new-fans messages) get the same renaming and should stay consistent.

What still needs a look is whether createDeleteDialog hands back a builder that exposes those named methods. The new MessageScreensTest probably covers this flow in aLongPressDeletesTheNotice. It should pin down that a long press shows the dialog with the delete prompt, and that confirming it removes that notice from the backend and the list.